The beach job tests, like the restaurant and booking job tests, tag themselves with job codes from a separate checklist: "JOBS.md part 1, A10 to A18…" in the class comment and "// A10", "// A15: the VIP code" and so on above the tests. A reader who lacks that checklist, or whose copy numbers the jobs differently, learns nothing from the codes, and they go stale whenever the list is renumbered. I want every test comment to say in plain words what it covers, with no job code, so the tests explain themselves. Test behaviour must not change.

Today BeachJobsTest opens with a class comment that names the beach-side browsing and account jobs and then cites "JOBS.md part 1, A10 to A18, A27, A29, A31, A34 to A36". Most test methods carry a bare line comment with one code, such as "// A10" over categoryTilesOpenTheirNearbyListsOrTheRestaurants or "// A27" over myBookingsListsTheBookingAndCancelsIt. A few comments add a phrase after the code: "A11 for a guest, and the account pages a guest may not open", "A15: the VIP code", and "A11 and A36: the home and help screens ask for their permissions and act once allowed".

The codes only make sense next to that checklist. Once the list is renumbered, split or dropped, each "A16" quietly points at the wrong job or at nothing. The method names already describe the behaviour well (menuPageOpensFullScreenAtTheChosenPage, helpShowsTheVersionAndCallsSupport), so a bare code adds nothing a reader can use. The restaurant and booking job tests have the same habit: "JOBS.md part 2, A1-A20" in one class comment, and "A19:", "A20 / A23:" and similar prefixes on the test comments. I'll clear all three files together so no test file still points at the checklist.

I could renumber the codes to match the checklist as it is now, or keep a table that maps test names to jobs. Both keep the tests tied to an outside document that someone has to keep in step. Neither adds anything the test names and a short sentence don't already give, so I'll remove the codes rather than maintain them.

This is not a blind delete. When a comment is nothing but a code, I drop the whole line, since the method name says the rest. When a comment carries meaning after the code, I keep that meaning and reword it so it still reads as a sentence. "A15: the VIP code" becomes "The VIP code". "A11 and A36: the home and help screens…" becomes "The home and help screens ask for their permissions and act once allowed". The guest comment becomes "For a guest, the account pages that a guest may not open". In the class comment I cut only the parenthetical. The rest of the description stays: PeldevanHostActivity's screens, acting as a signed-in user, and the replacement server under stubs/server. In the other files, numbers in parentheses like "(56)" or "(6, 7, 9)" are a different kind of reference from the A-codes, probably tied to the server. I leave them alone and strip only the "A" prefixes.

Nothing outside comments changes. Test names, annotations, imports, the setup that clears PeldeVan.deepLinkData, and every assertion stay exactly as they are. No code looks at these comments, so there is nothing else to update. Before I finish, I'll search each job test file for leftover "A" followed by digits and for "JOBS.md", so no code survives in a spot I missed.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and that each test in BeachJobsTest, RestaurantJobsTest and BookingJobsTest passes or fails exactly as it did before. A comment-only change that alters any result would mean I touched code by accident, so I'll confirm the change is limited to comment text.